The generated basic component types are moving away from value-based equals and hashCode, which add bulk to every generated class. The tests still assert that two instances with the same value are equal, hash alike, and equal their clone. Those checks would now fail or prove nothing. The tests should cover only behaviour the types still guarantee.

The equality test builds two IDType instances with "X" and expects them equal with matching hashCode. It also expects an unset GeneralCargoIndicatorType to equal its clone. Once the classes no longer produce value-based equals and hashCode, those checks fail, because two separate objects are never equal under identity. The assertNotEquals checks still pass: the IDType versus HazardClassIDType pair, "X" versus "Y", and false versus unset. They are weaker now, but harmless, so I keep them along with the assertNull on the unset value. The related generator and binding settings are in other files and I still need to check them there.

In the serialisation test, the check that an ExpiryDateType built from a LocalDate differs from one parsed with XMLOffsetDate only ever meant anything under value equality. Under identity it passes for any two objects, so it says nothing about offsets, and I drop it. Local values without an offset still stay covered by the write checks, which compare the marshalled text: ">2026-12-18</" and ">10:15:00</".